ElectronPaperActivity looks up the home header logo view twice during initialization. The first lookup uses a local CircleImageView to set the app icon. Later the same id is fetched again into the headLogoView field to attach the owner-select click handler. This is redundant and makes the field's first use unclear. The logo should be looked up once and behave exactly as it does now.

In initViews I currently declare a local CircleImageView head_logo_iv from R.id.home_head_logo_iv and set its image from the APP_ICON meta-data. A few statements later I assign $(R.id.home_head_logo_iv) again to the headLogoView field, only so I can set the click listener that calls openOwnerSelect. Both point at the same view. I'll assign the field once, at the top, and set the image through it. Then I drop the second lookup and the now-unused CircleImageView import. I considered keeping the local and assigning the field from it, but that still leaves two names for one view.

One thing to check is the declared type of headLogoView. It has to offer setImageResource, so it must be an ImageView or a subclass. CircleImageView probably extends ImageView, but I should confirm the field's type before relying on that. Nothing between the two old lookups appears to touch headLogoView, so moving the assignment earlier shouldn't change behavior. A quick check should confirm the icon still shows and that tapping it still opens owner selection.